The `EffectHandler` constructor takes a `ConversationSessionFactory`, but the parameter is called `accessLevelBuilder`. That name does not match the type, and it does not match what the handler does with it, which is create user, app, integration and idle sessions. Anyone reading the effect-mapping code has to translate "access level builder" into "session factory" every time it is used. The property should be named for what it is, with no change in behaviour, so the mapping logic reads plainly and stays consistent with the rest of the session code.

Right now `EffectHandler` is built with an `EffectMapper` and a private `ConversationSessionFactory` held under the name `accessLevelBuilder`. Every place that produces a next session goes through that property. The user-session paths call `createUserSession` with the conversation kit settings, a config and a user. Reconnect after a successful result, the app-level success path and `UserAccessRevoked` handling call `createAppSession`. A failure in the reconnect path falls back to `createIdleSession`. The conversation upload and logout mappings call `createIntegrationSession`. None of this is about building access levels. The type itself says it is a session factory, so the name is stale and misleading.

The fix is a pure rename of the constructor property to `sessionFactory`, with every call site updated. I'm choosing the rename over other options the code might suggest. I could rename the type to match the old name, but that would spread the misleading term further. I could wrap the factory in small helper methods, but that adds indirection without clarifying anything. The calls already read well once the receiver is named `sessionFactory.createUserSession(...)` and so on. Arguments, named parameters, result types and the order of actions all stay exactly as they are.

There is one thing to check before committing. The class is annotated `@PublishedApi internal`, so it can be referenced from public inline functions. The property itself is `private`, so the rename does not touch any binary or published surface.

The constructor parameter name does matter to callers that pass it as a named argument, though. Wherever `EffectHandler` is instantiated, in production wiring or in tests, a call written as `accessLevelBuilder = ...` would stop compiling. Positional callers are unaffected. I need to search the project for constructions of `EffectHandler` and update any named-argument uses. I'll also look for comments or KDoc in this class that still mention the old name, so the documentation does not drift.

No test should need new behaviour assertions, because the mapping outcome is unchanged. The existing `EffectHandler` tests are what should pin this down. For each effect, they check that the right factory method is invoked with the same settings, config and user. They also check that the returned `EffectResult` carries the expected `nextSession` and action: `Reconnect`, `ForwardConfig` and `Reset` on the upload and logout paths, and an idle session on failure. If those tests construct the handler with a named argument, updating them to `sessionFactory` is the only edit they need. Their passing unchanged otherwise is the evidence that the rename kept behaviour identical.